The video call page's answer-wait countdown and its 10-second status heartbeat are tied to the main thread's message loop. Whenever the UI thread stalls or its loop is not advancing, the heartbeat stops reporting and the caller's answer timeout stops counting. The server then gets no status for that time, and an unanswered outgoing call is not ended on schedule. Both should run on real elapsed time whatever the UI thread is doing. The server must keep receiving a report every 10 seconds, and the "no answer" prompt and the timeout hang-up must fire on time.

Today `mWaitForAnswerTimer` and `mHeartbeatTimer` are both `Handler`s made on the main thread. Each posts a `Runnable` that re-posts itself with `postDelayed` while its field is non-null. The wait tick runs every `CALL_WAIT_TIME_DURATION` seconds and only for `VideoCallStatus.CALL_ING`. The heartbeat calls `mPresenter.updateCallStatus` every 10 s, starting at once. Both stop through `removeCallbacksAndMessages(null)` followed by nulling the field. Because every tick sits in the main looper's queue, the countdown and the reports only advance while that looper advances. A busy or paused UI thread therefore freezes the heartbeat and pushes the answer timeout back.

I want both schedules to run on their own clock, so I'm switching the fields to `java.util.Timer`. Each start becomes a single `schedule(TimerTask, 0, period)`, which removes the hand-written re-posting. A background `HandlerThread` would also work, but a `Timer` gives fixed-delay repetition for free and is cheap to cancel. The wait tick already wraps its UI work in `runOnUiThread`, so moving its body onto the timer thread changes nothing visible there. The heartbeat body will now run on the timer thread. That means `getUpdateStatus()`, `authenticateChannelId` and `mOnCallUserId` are read off the main thread, and `mPresenter.updateCallStatus` is called from a background thread. I still need to confirm the presenter and whatever it calls can take that. I'll update the heartbeat comment so it no longer says main thread.

Stopping changes in meaning. `Timer.cancel()` prevents future runs but does not interrupt a task that is already running. A cancelled `Timer` also can't be scheduled again, so nulling the field after cancel matters: the next start must build a fresh one. I'll say so in the stop comment. A wait tick that fires just before `stopCallWaitTimer` can still have a `runOnUiThread` block queued, and that block runs after the stop. The block's own status checks have to keep covering that case. In the same way, one last heartbeat can race the hang-up report, so the server may see the final heartbeat either before or after the status-3 report.

Threads are a new resource. If either stop method is skipped on some exit path, the timer thread outlives the activity. I should check that every teardown path still reaches both stop calls. Calling start twice without a stop adds a second task to the existing `Timer`. That matches what the `Handler` did when it posted a second runnable, so the behaviour is unchanged rather than newly broken.

The test that drives a call can no longer step the main looper to make time pass. It has to wait in real time for each new heartbeat, which should arrive within 10 s of the previous one. After about 30 s it should wait for the "对方手机可能不在身边" prompt rather than asserting it right away, then check status 2. After another 30 s it should wait for the "连接超时，呼叫结束" toast. For the hang-up it should check that some report after that point carries status 3, without requiring it to be the very last report.